The door-mail list screen in the Android app misbehaves in several ways. When a network result arrives after the fragment has been detached, parsing it can crash the app. A failed door-open send is only logged, so the user gets no feedback. Each played voice tip leaks a MediaPlayer. Reconnecting to RongCloud also sends an open-door command on its own, which can unlock a door the user did not ask to open just then. All four should be fixed.

Right now parseResult and the case 4 branch of the handler check only that the result string is non-null and non-empty before parsing and updating the UI. Both run asynchronously, so if the fragment has already been detached when the response arrives, anything that needs the activity can fail. The simplest guard is to also require getActivity() != null in those same conditions, which drops late results quietly. I prefer that to cancelling requests, which would touch more code.

In the send-failure callback for the open-door message I only log the error code and target id, then call deleteMessage. I'll add a MyToast.toast(context, "开门请求失败！") before deleteMessage so the user learns the request failed. I still need to check that this callback runs on the main thread and that context is still valid there. OnSpeak creates a MediaPlayer through MediaPlayer.create and starts it but never releases it. Adding an OnCompletionListener that releases the player frees it once playback ends, without keeping a field for it.

The connect onSuccess callback currently calls sendOpenDoorMessage(currentMac). Every reconnect therefore fires an open-door command for whatever currentMac holds, which can be stale. I'll reduce onSuccess to a log line and update its comment to match. The open command should come only from an explicit user action, and I still need to confirm that the normal click path sends it and does not depend on this side effect. Tests should pin down four things: a late result after detach does not crash, a send failure shows the toast, the player is released after playback, and connecting alone sends no door message.